Half the time the troll timer starts with a period of 0 instead of a minute, so trolls fire back to back with no pause. Each start should pick a random pause of a whole 1 to 60 seconds, never zero.

Right now the repeat period is Math.round(Math.random()) * 60 * 20. Math.round of a value in [0, 1) is only ever 0 or 1, so each start gets either 1200 ticks or 0 ticks, with about even odds. The existing comment admits this. A period of 0 is the problem: the scheduler probably treats it as "as often as possible", so a restart can turn the timer into a spam loop. The cause is rounding before scaling, when it should scale first and then round.

I'll scale inside the round, Math.round(Math.random() * 59) + 1, then multiply by 20. That gives 20 to 1200 ticks in whole seconds and can never give 0. A Random.nextInt(60) + 1 would give even odds at each value. The round form gives 1 and 60 about half the weight of the others, which is fine here. The first run stays immediate and the cancel-first guard is unchanged. I'll update the comment to match. A test should check over many starts that the period is always between 20 and 1200, a multiple of 20, and never 0.